The Douyin share code is hard to read. The setter that stores the shared video's path or URL is named after mini-program paths, and the setter that stores hashtags is named after share types. Share modes are also passed as bare numbers. Callers should read as what they actually set.

In ShareServiceImpl, the Douyin branch calls setMiniProgramPath(content), which actually fills ShareParams.mediaUrl. It then calls setShareTypes with an empty list, which fills hashTags, and setMode(3). The image path calls setMode(1) before ShareHelper.shareByType(1, …). None of these names says what the value means, which invites misuse.

ShareParams is renaming the two setters to setMediaUrl and setHashTags, so this file has to follow. I am renaming rather than adding aliases, so the misleading names cannot come back. While I am in here, I am replacing the bare mode numbers with named mode constants on ShareParams. I still need to check that those constants exist and keep the old values, probably 3 for video and 1 for image, so behaviour does not change. The channel argument to shareByType stays as it is.

DouYinShareTest also calls the old setters and needs the new names; it still passes setMode(3). Any other caller of the old setter names across the project needs a look. A test should confirm that setMediaUrl and setHashTags fill mediaUrl and hashTags, and that the mode values are unchanged.